Two bugs in FileUtils need fixing. When a file with no extension already exists, the deduplicated name ends in a stray ".null", e.g. "name(1).null". The fallback that finds external storage by running "mount | grep /dev/block/vold" never works. As a result, extra SD cards are not detected on devices that need that fallback.

In the loop that finds a free name, I build each candidate as filename+"("+number+")."+extension. When the file has no extension, extension is probably null, so string concatenation yields "null" and the name gets a bogus ".null" suffix. I'll append the dot and extension only when extension is non-null. The no-extension case then gives "name(1)", "name(2)" and so on. Files with an extension keep their current names. I should check how extension is derived above: an empty string rather than null would still produce a trailing dot.

The storage fallback passes the whole pipeline to ProcessBuilder as a single command. That makes it try to run a binary literally named "mount | grep …", which fails, the exception is caught, and out stays empty. Running it through "sh", "-c" lets the shell handle the pipe. There is also a second bug: the read loop builds a String from the whole 1024-byte buffer, so short reads add stale bytes from earlier chunks, or zero bytes, to out. I'll use the count that read() returns. A test should cover a duplicate name with no extension.